The audio player screen has several small lifecycle and state bugs. Whatever the playlist says, shuffle is always treated as sequential. The repeat indicator always starts from "off" instead of from the playlist's current repeat mode. After a rotation or other recreation, the launch intent's auto-play track and notification flags are applied a second time. Loading track info crashes if no playlist is set. The indicator blinker keeps running after the activity is destroyed. The service connection leaks if a bind was requested but never completed. The screen should reflect real playlist state and clean up reliably.

Right now getEffectiveShuffleMode sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback chain through playlist.shuffleMode and audioService.getShuffleMode() is dead code and the method always returns SEQUENTIAL. The fix is to drop the bogus initial value and run the chain directly: playlist first, then the service, then SEQUENTIAL. The click handler for indicator_repeat has the same shape. It sets mode to null and then defaults it to OFF, so it never looks at playlist.repeatMode. I'll read the mode from the playlist when there is one and keep the OFF default for a missing playlist or a null mode.

In onCreate the intent extras "AutoPlayTrack" and "fromNotification" are read every time, so a configuration change replays the auto-play. Gating on savedInstanceState == null keeps the existing intent-null check and limits the extras to the first creation. autoPlayTrackIndex and fromNotification then keep their defaults on recreation, which I think is the intended behaviour, but I'll check how autoPlayTrackIndex is declared and restored.

The track-info task dereferences playlist.folder without checking for null. Since assetFolder is already null-checked before the folder prefix is applied, resolving it to null when there is no playlist just leaves fileName unprefixed. In onDestroy I'll stop blinker when it is non-null. Otherwise its callbacks probably keep touching views after the activity is gone. The unbind path only unbinds when serviceBound is true. If bindService was called but onServiceConnected never fired, the connection stays registered. Unbinding when either serviceBound or bindRequested is set covers that case, and both flags are already cleared afterwards. I should confirm that bindRequested is only set after a bind call that actually succeeded, because unbinding a connection that was never registered throws.

Tests should check that the effective shuffle mode follows playlist.shuffleMode, then the service value, then SEQUENTIAL. The repeat toggle should start from the playlist's mode. Recreating the activity with saved state should not re-trigger auto-play. Track info should load without a playlist. After destroy the blinker should be stopped and the service unbound even if it never connected.